Listeners and adapter callbacks reach into their activities and cast the returned presenter, for example to AudioVideoDetailPresenter, just to call a method. The casts are noisy, pull in presenter imports, and fail only at runtime with ClassCastException if the types drift. Callers should get a correctly typed presenter without casting.

In PracticeAdapterCallback, onPlayClick casts the result of PracticeActivity.getPresenter(activity) to AudioVideoDetailPresenter before calling loadDetail(id). That cast exists only because the accessor hands back a generic presenter type. The same pattern appears in many listeners: TodayExerciseCancelListener, LoginSlidingListener, SplashCancelSureCallback, GradeSubmitListener and others. One of them even carries a comment warning that any other type throws ClassCastException.

The fix belongs in the activities, not the callers. Each static getPresenter accessor, and probably the presenter field behind it, should return the concrete presenter type. The compiler then checks the pairing, and every call site can drop its cast and the now-unused presenter import. A generic helper that casts on each call would only hide the unchecked cast. Here that means removing the AudioVideoDetailPresenter import and calling loadDetail(id) directly.

The accessor on PracticeActivity still needs a look, to confirm its declared type really has loadDetail. Behaviour should not change. A compile-level check is the main test: the project must build with every cast gone.